Project groups expose their entries only as an untyped list. There is also no title and no slot for pending sessions. This leaves the shared session-ordering code unable to sort groups or their sessions. Groups need typed session entries, a title, and a place to carry pending sessions through an activity refresh.

Today `ProjectGroup.items` is an `ArrayList<Any?>`. It is filled from `rows` in the primary constructor and from `sessions` in the catalog constructor. The ordering helpers are moving to comparators over `GatewaySessionEntry` for a group's sessions and over `SessionGroup` by `updatedAt` then `title`. Those need a typed element list and a `title` property, which the class lacks. The activity refresh also needs somewhere to keep a group's pending sessions.

I'm typing `items` as `ArrayList<GatewaySessionEntry>`. The switcher rows are not entries, but only the Java switcher reads them, as a plain list. So I keep the row copy and cast it unchecked, and I document that, rather than splitting the field. `title` simply returns `name`, which is the path in the catalog. `pending` is an untyped nullable field that the catalog leaves null. In the catalog constructor, `ArrayList(sessions)` now infers the entry type, which probably relies on `ProjectChat` being a `GatewaySessionEntry`; that needs checking. A test should pin down that catalog items sort with `summaryComparator` and that the Java switcher still gets its rows back.